The launcher-style driver can target a view by id, by text, or by class name with a #n suffix to pick the nth match. It cannot pick the nth view that shares an id. Repeated rows in a list or grid often all carry the same id, and a plain id tap always hits the first one on screen. I want a tap of the form ID#n to hit the nth visible view with that id entry name, the same way CLASS#n works today. That would let scripted runs drive lists item by item. The usage comment and the doc on the lookup should say this form is supported.

Lookup goes through find, which tries three modes over the roots, dialog first: id entry name, then exact text ignoring case, then text that contains the key. When those fail, a key of the form name[#n] goes to byClass. That method walks the visible tree and collects views whose simple class name equals the name, or views that are instances of a Class. It never compares ids, so "row#2" matches nothing unless some class happens to be called "row". This is why a plain id can only reach the first match.

The smallest fix is in byClass. In the string branch, a view also counts as a match when idName(v) equals the name. The #n indexing already done over the collected list then works for ids with no further change. idName is an instance method, but byClass is static, so idName has to become static. It only uses the view and its resources, so that is fine. I could add a separate byId walk, but it would copy the same visibility check and recursion, and the caller would have to choose between the two. Folding the id check into the existing walk keeps one code path. The ternary needs care: the || belongs inside the else branch, so the Class branch keeps its isInstance-only test. Views with no id give "-", so a key of "-" would match them. That is unlikely to matter.

A test should pin down that "tap someId#1" lands on the second visible view with that id, and that CLASS#n still resolves as before. I also need to update the usage comment and the find javadoc to mention the ID#n form.